Several comments in this class, and in sibling activities, refer to resource categories, download statuses, animation types, return types and actions by bare numbers such as "category 4", "status 2" and "type 5". The code itself uses named constants. Readers have to look up what each number means, and the comments go stale if a value changes. The comments should describe the behaviour in terms of the names the code actually uses.

In the shop-resource callback, `onShopResourceInfoAttached` checks `category == ResourceInfo.SHOP_RESOURCE_CATE_FILTER`, but the comment above it says "category 4". The same comment says packages with download status 2 are excluded, when it probably means the downloaded status. In the watermark list branch, the code is under `case SHOW_AND_HIDE`, yet the comment calls it "Type 5". These numeric comments duplicate literal values. They are wrong the moment a constant is renumbered, and they hide intent. I will reword them to use the filter category, `STATUS_DOWNLOADED` and `SHOW_AND_HIDE`. The wording still needs to say that downloaded packages are excluded and that there is a 300 ms pause and a push-out.

This is a comment-only change, so behaviour, conditions and timings stay exactly as they are and there is nothing new to test. I should still confirm that the status constant really is `STATUS_DOWNLOADED` before naming it. The same cleanup applies in PreEditorActivity, CollageActivity and MakeupActivity, where return types and actions are described by number. I will switch those to the HOME, CAMERA, OPEN_STICKER, OPEN_COLLAGE, NEW_FILTER_SHOP and ACTION_RESOURCE_NOTIFY / ACTION_RESOURCE_USE names.